The soft-keyboard callback that sends the speed limits is named and documented as firing when the keyboard appears. In practice the limits go out when the keyboard is dismissed after typing. The names and comments should describe what really happens, so the code isn't misread or "fixed" the wrong way.

In the watcher, the global layout listener reads the decor view's visible display frame and computes delta = height - previousHeight. It notifies the listener only when delta exceeds 200. A visible frame that grows by that much means the keyboard has gone away, not appeared. That matches how the activity uses it: when limitSwitch is 1, it reads uplimitEdit and downlimitEdit after the user finishes typing. So the event is really "hidden", and the labels OnKeyboardShownListener and onKeyboardShown, plus the activity's comment, are simply wrong.

I'm not changing the detection logic. I'll rename the interface and method to OnKeyboardHiddenListener and onKeyboardHidden, and retype softKeyBoardListener to match. I'll rewrite its comment to say the limits are sent on hide, keeping the limitSwitch and empty-field behaviour as it is. The field keyboardListener holds the decor view rather than a listener, so it becomes decorView. I'll keep setOnSoftKeyBoardChangeListener as it is so the call site doesn't move. Any other implementers of the old interface probably need the same rename. A test should check that the callback fires once when the frame grows by more than 200 and never when it shrinks.